The lazy static initializer guard in class ne is not thread-safe. Two threads can both find the state unstarted and both run $bnmi_a_ne$clinit, or act on a stale state value. The initializer should run exactly once: other threads wait, then see success or the sticky failure.

Today the accessor waits on the lock while $bnmi_a_ne$state is 1. It then leaves the synchronized block before it checks for 2 or 3, sets the state to 1 and records $bnmi_a_ne$thread. That leaves a window between the wait loop and the claim. Two threads can both see 0 and both run $bnmi_a_ne$clinit. The field is also a plain int, so a reader outside the lock may see a stale value.

I'll move the done check, the failure check, the claim of state 1 and the owner-thread assignment inside the same synchronized block as the wait. Check and claim then happen as one step. I'll also make the state volatile so unlocked reads see current values. The clinit call stays outside the lock so waiting threads aren't blocked from being notified. The same pattern probably recurs in sibling classes and should be fixed the same way. A test should start many threads at once and assert that clinit runs once. After a failure, every caller should get the exception rather than a retry.